The Compose layout code for the horizontal item with the image on the right and no comment is hard to read and maintain. It refers to padding, measure policies, box and column scopes, alignments, the layout-node companion, constraint references and the theme colour through short, unclear names such as a1_2, f0_2, i_2 and u0_2. A reader cannot tell which Compose API each call uses. The same item should be written against the named Compose APIs (PaddingValues, MeasurePolicy, Alignment, ComposeUiNode, MaterialTheme and so on), with no change in how it lays out or looks. The neighbouring item files need the same treatment so they stay consistent.

Right now horizontalValsaRaItemImageToRightWithoutComment takes its contentPadding as h0.a1_2. The cached constraint-layout policy is built as an anonymous f0_2. The image and icon boxes get their policy from h0.g_2.g(alignmentCompanion.o(), false), and the description column gets its policy from m_2.a(h0.d_2.a.h(), alignmentCompanion.k(), ...). Every node emission goes through r2.g_2.j3, using the accessors a(), e(), g(), b() and f(). The divider colour comes from u0_2.a.a(content, u0_2.b).W(). The calls work, but nothing in these names says what they do. That is the problem I want to fix.

I'll replace each unclear reference with the Compose API it corresponds to, keeping the arguments and the call order exactly as they are. The node companion becomes ComposeUiNode.Companion. Its accessors map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same positions. The box policies become BoxKt.maybeCachedBoxMeasurePolicy with getTopStart and the same false flag. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and getStart(). The icon's box-scope align uses getCenter. The scopes become BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. The divider colour becomes MaterialTheme.INSTANCE.getColorScheme(content, MaterialTheme.$stable).W().

The comment in the box code says that reordering the guard, start-node, create-or-reuse, policy, locals, hash and modifier steps breaks the node update. So this is strictly a substitution, not a restructuring. I could also fold the three repeated emit sequences into a helper, but that touches the order the comment warns about, so I'll leave it alone.

I'm keeping the scope narrow. Names that still have no obvious counterpart in this pass stay as they are, for example g0_2, h0_2, x_2, p2.h_2, w1.*, androidx.compose.ui.c_2.f, b1.g0_2 and w3.l_2. Two places still need a look:
- The anonymous class now implements MeasurePolicy but still overrides g(h0_2, List, long) returning g0_2. I need to confirm that this matches the interface's measure method as the project resolves it.
- refs.a() through refs.f() on w3.l_2.b_2 are now assigned to ConstrainedLayoutReference. I need to check that these accessors really return that type.

The casts of the remembered values to MeasurePolicy should behave the same, since the object stored is unchanged.

The parameter type change is the one visible to callers. Anything that passes contentPadding to this function now has to pass a PaddingValues. The restart lambda's captured restartContentPadding and the local actualContentPadding follow along. The same renames belong in the sibling files: the sponsored story row and column, the story-top block with its own contentPadding parameter, and the special-hero author row. That way the Row, Column and Spacer calls and the MaterialTheme lookups read the same everywhere. I'll search for remaining uses of the old names across those files before I'm done.

A test should pin down that nothing visual or behavioural moves. A rendering test of this item should check four things:
- With showIcon true and false, the 32 box keeps its size and only its alpha changes.
- The icon stays centred in its box.
- The description column is always composed, so the divider still anchors below it.
- The divider takes its colour from the colour scheme.

Recomposition should also still skip when nothing changes, since the dirty-bit checks are untouched. Beyond that, a successful build across all the touched files is the main guard, because most of the risk is in type resolution rather than in logic.